In SheepAnimal, the method that upgrades a stored SheepAnimal_v22 record (convertFromPrevious) refers to the earlier record through a local named prevA. The name is cryptic and makes a long, field-by-field method harder to read and review than it needs to be. I want that local to have a short, self-explanatory name, so anyone reading the upgrade path can see at a glance which side of each assignment is the old record. This is a readability cleanup only. Converted animals must come out exactly as they do today.

convertFromPrevious first casts the incoming ParentEntity to SheepAnimal_v22 and keeps it in a local called prevA. After that it copies roughly fifty fields onto the new object, all through that local. Some are plain assignments. The id-like strings (m_uniqueId, m_breed, m_damId, m_sireId, m_surrogateDamId, m_breederId) go through an empty-string concatenation. Purebred data is converted when it is a DefaultPurebredData_v2 and cloned otherwise. m_imageFiles is copied element by element, each lactation record is converted, and m_linearAppraisalDate is cloned. Nearly every assignment in the method reads from prevA.

The trouble is only the name. "prevA" reads like an abbreviation that has to be decoded ("previous animal"?). Because it appears on the right of nearly every assignment, it is visual noise in a method that is really a column of field mappings. Naming it old keeps it short and makes each line read as new field equals old field. That is the mental model anyone checking the mapping needs.

I could pick a longer name such as previousAnimal or prevSheep. Given how often the local repeats, a long name would lengthen every line without adding information, because the cast on the first line already states the type. The parameter pPreviousVersion already carries the "previous" wording, so old also avoids a near-duplicate of that name. old is not a reserved word in Java, so it is a legal identifier. One thing still needs a look: whether SheepAnimal or anything it inherits declares a field called old. The local would shadow it. Every use here is qualified as old.m_..., so behaviour would not change, but a shadowed field would confuse readers, and that would defeat the point of the rename.

The scope is strictly a rename within this one method. Every reference to prevA becomes old, including those inside the two loops, the purebred branch and the lactation conversion. Nothing else is touched: not the cast, the order of assignments, the call to fixSaleEvents, the handling of nulls in the concatenated ids, or which fields are shared versus copied. The existing comments describe behaviour, not the variable name, so they stay valid as written. No other file refers to this local, so nothing outside the method has to change. If anything in this method's behaviour deserves rework, that belongs in a separate, deliberate change, not folded into a rename where reviewers expect no semantic difference.

The edge cases carry through unchanged, and the rename does not touch them. A pPreviousVersion that is not a SheepAnimal_v22 still fails on the cast. Null arrays for images or lactation records, or a null m_linearAppraisalDate, still fail exactly where they would now. A null previous id still turns into the text "null".

For verification, compilation is the main check, since a missed occurrence would fail to resolve. Beyond that, a test should build a SheepAnimal_v22 with distinct values in every field, including some image files, a couple of lactation records, v2 purebred data and a set linear appraisal date. It should run convertFromPrevious and assert that each field on the result matches what the current code produces. That includes the "null" text for a null id, and the fact that events and feed events are the same references while image files and lactation records are fresh arrays. Pinning that behaviour now makes the rename provably behaviour-neutral and protects later cleanups of this method.